Switching quickly from one magazine's index to another leaves the earlier index XML download running. When that download finishes or fails late, it can overwrite or disturb the newly chosen magazine's index, for example by falling back to offline data. Selecting a new magazine should stop any earlier index load from affecting what is on screen.

Right now loadIndexList replaces mIndexXmlDownloader with a new IndexXmlDownloader first and only then calls cancelDownloads(false). That cancel hits the fresh instance, which has nothing queued yet, so the previous downloader keeps going unnoticed. Its callbacks still fire into the shared mIndexXmlDownloadListener. On abort, that listener runs IndexOfflineCheck against the current mMagExtId, so a stale abort can act on the wrong magazine. The fix is to cancel the old downloader before replacing the reference, with a null check for the first load. I keep the false argument the existing call already passes.

Cancelling the old download will itself trigger onDownloadAbort. I am assuming here that it does so with downloadServiceWasStopped true. I still need to confirm that in IndexXmlDownloader, because cancelAllDownloads passes true and the existing note contrasts the two. When the flag is set, the listener should return early and skip the offline fallback. A test should load magazine A, then B before A completes, and check that only B's index ends up displayed and that A's cancellation does not run the offline lookup.